On the driver feedback screen, the paid voucher banner's earnings link does not follow the remote earnings-link variation. When that variation is set, for example to "Balance", the banner should link to the balance deeplink instead of the default. The prepaid cash screen should use the same earnings link, so that the two screens cannot disagree about where the banner points.

Right now the module builds `EarningsDeeplinkVariationDelegate` by calling its constructor directly with two `get()` arguments. `DriverCashPrepaidViewModel` also constructs its own copy the same way rather than resolving it from Koin. driverRideModule is not loaded, yet it is what registers this delegate properly, through its factory closure 0x1 (the one FunctionDispatcher 15 registers). My hand-written construction probably differs from that registration in how the variation is read, which would explain why the feedback banner keeps the default link. Why the closure is named as it is stays unclear, but it is the definition the rest of the feature expects.

I would rather not fix the constructor arguments by hand, because that copy could drift from the real registration again. Instead I make the factory call `DriverRideModuleDriverRideModuleLambdaInlinedFactoryOfDefaultClosure0x1()` with the scope and parameters and cast the result to `EarningsDeeplinkVariationDelegate`. I also change the prepaid view model to take it through `get()`, so both the feedback screen and the prepaid screen use that single definition.

For the test, the fake `FlowableFactory` returns a configurable value only for the key "tcc-end-of-ride-banner-earnings-deeplink" and the default for every other key. The existing "Ride paid" title test leaves that value null, so it keeps seeing defaults. A new test sets the link to "Balance", opens a paid cash order, navigates to `DriverMainActivity`, and checks that the banner action's deeplink is "BALANCE".